The retry helpers for Single and Completable are harder to read than they should be. Each one parks its result in a raw-typed local variable only to return it on the next line, and the predicate result in the shared retry logic goes through a needless cast. Tidy these up so the code reads cleanly and keeps its generic types, with retry behaviour staying exactly the same.

Today the Single overload of retry converts the Single to an Observable, runs the shared retry, calls singleOrError, stores the result in a raw Single local and returns it. The Completable overload does the same with ignoreElements and a Completable local. The raw Single loses the type parameter T, which probably causes an unchecked conversion warning on return. Inside the shared retry's map function, the result of predicate.invoke is cast to Boolean before booleanValue is called. Since predicate is typed Function1<? super Throwable, Boolean>, the cast is redundant. I will return the chained expressions directly and drop the cast. The other cleanups across the project, such as clearer parameter names and named constants instead of literals, follow the same spirit.

The semantics must not move. Rejected errors still get thrown from map, which ends retrying at once. Accepted errors are still passed through to the interval-driven resubscription. A null from the predicate would still fail when unboxed. Existing tests should confirm three things for both overloads: success after a retried error, immediate failure when the predicate rejects, and final failure once maxRetry is exhausted.